The gift dialog no longer builds against the room data manager and the gift market fragment. Their method names have been changed: the seat list lookup is now getSeatList, the market fragment's listener setter is setListener, and its golden-bean gain animation is showGoldenBeanGain. The dialog still calls the old names everywhere it needs seat occupants or market callbacks. Update the dialog so it compiles again and keeps working as before. Recipient lists, the "send to everyone on seat" behaviour and the gain animation after a gift must all stay the same.

The dialog reads the seat list from the room data manager in four places. loadSendUserList builds the recipient picker from it. Two helpers walk the current anchors, one skipping empty seats and the current user, the other skipping only empty seats. The send path fills receiverIds when the party target id is -10086. Each place calls getMAnchorList(true,true,true) on dataManagerProvider.getDataManager(). The dialog also calls giftMarketFragment.setGiftMarketListener with an anonymous GiftDialogItemGiftMarketFragment.GiftMarketListener, and after the SVGA animation finishes it calls showGoldIncrease(singleGiftPrice).

The room-side APIs have been renamed, which probably also explains the matching changes in the action view, such as getSeatIndexOfUser and getOccupiedSeatCount. So the old calls no longer resolve. The cause is purely a naming mismatch. Nothing here needs a logic change.

I considered two ways to fix it. One is to add deprecated aliases under the old names on the data manager and the fragment. The other is to update the callers. Aliases would keep two names alive for the same thing, and the action view is already moving to the new names. So I will change the call sites: getMAnchorList becomes getSeatList with the same three boolean arguments, setGiftMarketListener becomes setListener with the same listener interface, and showGoldIncrease becomes showGoldenBeanGain with the same price. The interface type keeps its name, so the anonymous class body, including checkPrivilige, stays untouched.

This is only safe if the renamed methods behave exactly like the old ones, so I still need to confirm that. getSeatList has to return seats in the same order and keep empty seats (user id 0). loadSendUserList uses the position in the full list as the index, and the loops test getUserId() != 0 themselves. If getSeatList dropped empty seats, the indices would shift with no compile error. I also need to check that setListener stores the listener the same way, and that showGoldenBeanGain takes the same price type. The null checks on dataManagerProvider stay as they are. The -10086 branch still calls getDataManager() without a null guard, and I leave that as it is.

A test should open the party gift dialog with some seats empty and one seat held by the current user. It should check three things. The picker lists the other occupants with their original seat indices. The send-to-everyone path (target -10086) sends to every occupied seat except the current user. The gain animation runs with the single gift price once the SVGA finishes. Finally, I will search for any leftover references to the old names.